Today, updating the type groups (ALL, RADIO, TV) creates a group for every type, even when no channel is of that type. A TV-only lineup ends up with an empty Radio group. Only types that actually have channels should gain a new group.

Right now updateTypeGroups builds the id list for each ChannelType, with ALL taking every channel, RADIO the radio ones and TV the rest. It then looks for an existing group of that type. If it finds none, it always adds a new ChannelGroup holding that list, even when the list is empty. The result is a saved group with no channels, which probably shows up in the group list as an empty entry. The simple fix is to create a new group only when ids is non-empty.

I leave the existing-group branch alone. If a group already exists and its channels changed, including dropping to none, it still gets updated and saved. That keeps the user's current and hide flags rather than deleting the group, and it stays a separate decision. I also update the method's doc comment to state the rule. A test should feed only TV channels to updateTypeGroups and check that getGroups holds ALL and TV but no RADIO group. It should also check that an existing group whose channels all vanish is still saved with an empty list.